Visibility calls across the booking and payment UI pass the raw integers 0 and 8 and rely on comments to explain that they mean View.VISIBLE and View.GONE. This is easy to misread and easy to let drift. The code should state its intent directly with the named Android constants, with behaviour left unchanged.

Today the reset listener on PaymentOptionsFragment shows accountPayButton with setVisibility(0) and hides privacyPolicyContainer with setVisibility(8). It then clears acceptCheckBox and returnAcceptCheckBox. A comment tells the reader that 0 and 8 mean VISIBLE and GONE. The code works, but the magic numbers force the reader to trust that comment. A typo such as 4 (INVISIBLE) would slip through. I'm swapping in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so nothing changes at runtime. The comment can then drop its number mapping and keep only the note that both boxes must be ticked again.

The same pattern appears across many listeners and fragments, including ternaries like "? 0 : 8" and getVisibility() == 0 checks. Those get the same treatment. Files that imported CompoundButton but not View need android.view.View imported. This file already uses View for onClick. No new test is needed beyond confirming the listener still shows the pay button, hides the privacy container and unchecks both boxes.